The two static flags in NameEntryState that switch it into its pause-screen role have names that mislead. They are called showingScore and scoreDrawn, but they mark that the game is paused and that the pause screen has been painted. Nothing about a score is involved. Anyone reading hideNotify in GameScreen, or the key handling in this class, is led to think a score display is in play. The flags and the class comment should describe pausing, with no change in behaviour.

NameEntryState has two roles. When showingScore is true, paint fills the screen with the pause colour and sets scoreDrawn. onKeyPressed then waits for key 53. On that key it restores GameScreen.stateIndex from savedStateIndex, clears the movement flags, clears both booleans and resets the frame clock. GameScreen.hideNotify sets showingScore to true and moves to state 4. It only saves stateIndex when scoreDrawn is false, so a second hide after the pause screen has been painted does not overwrite the saved index with 4. Every one of these uses is about pausing, so the names are simply wrong, and the class comment repeats the error.

I'm renaming rather than adding new flags, because the two flags already carry exactly the right state. A pure rename touches the least code and keeps behaviour identical. showingScore becomes paused and scoreDrawn becomes pauseDrawn. The class comment gets the new name too. The assignments in the setup code, in paint, and in the resume branch of onKeyPressed change along with them. Because the fields are public static, GameScreen.hideNotify has to change in the same step, or it stops compiling. I should also search the rest of the project for any other reader of the old names, probably in the game loop or the canvas, rather than assume hideNotify is the only one.

No logic changes, so successful compilation is the main check. A behavioural test should pin down the pause and resume path. A hide should enter state 4 and save the prior index. A second hide after the pause screen has been painted should keep that saved index. Pressing key 53 should restore it and clear both flags.